Several small helpers in our shared utilities misbehave or leak. QR codes come out far larger than the view holding them, and every notification tone and keyboard-open call leaves resources behind. Opening a deep link can crash when the link has no path, a one-segment path, or no scheme or host. Long log messages can lose text when split. A user's name can stay blank when their medal icon fails to load. I want QR codes sized to their view, no leftover players or timers, link handling that never crashes on odd URLs, complete logs, and names always shown.

Most of these problems are in separate helpers of the same utility class, so I'll fix each one where it lives. For the QR code, the bitmap size comes from `imageView_.getMeasuredWidth()`, which is already in pixels. Passing it through `ScreenUtils.dp2px` treats that pixel value as dp and scales it again by the screen density, so the bitmap is much bigger than the view. The fix is to pass the measured width straight to `QRCodeEncoder.syncEncodeQRCode`. Cached bitmaps under the same hash were written at the old size, so stale cache entries probably still need a look.

`playTone` creates a new `MediaPlayer` on every call and never releases it, so each tone keeps native resources held. Releasing the player in an `OnCompletionListener` is the simplest fix, because the player has to live until playback ends and nothing else keeps a reference to it. If `MediaPlayer.create` returns null, setting the listener throws, and the existing catch already covers that.

`openIMM` starts a new `Timer` each time, and that timer's thread is never stopped. I'll make the timer final and call `cancel()` at the end of the task's `run`. That ends the thread after the single delayed run without changing the 100 ms delay or the show/toggle logic.

The link routing calls `scemie.equals(...)` and `host.equals(...)`, which throws when the parsed URI has no scheme or host. Putting the string literal first makes those checks null-tolerant and leaves the results the same for non-null values. The path split is more fragile: `uri.getPath()` can be null or empty, and then `substring(1)` throws. Later cases likely read `paths[1]`, and a one-segment path would go out of bounds. I'll use an empty string when the path is null or empty. Splitting an empty string still gives one element, so I'll then pad any result shorter than two elements to `{paths[0], ""}`. The switch gets a first element unless the split returns an empty array, as it does for a path of "//", and a second-index read gets an empty string.

The log splitter removes each chunk with `str.replace(logContent, "")`. That deletes every occurrence of the chunk in the remaining text, not just the leading one. Repeated content can vanish, and the loop can get out of step. Taking `str.substring(SPLIT_COUNT)` drops exactly the prefix that was just logged.

In the medal display, the branch with a medal only fills the text view inside the Glide target callback. If the image is slow or fails, the name stays empty. Setting `tempStr` before starting the load shows the name right away, and the callback can still update it once the icon arrives. Tests should cover these points. A URL with no path, with a single segment, or with a null scheme or host must route without throwing. Splitting a long string that repeats its first chunk must log every character in order. The QR bitmap width must equal the view's measured width.